When playlist expansion is cancelled, the service should stop handling that intent right after it reports the cancel, and not carry on with the rest of the work. Loading should report ERROR_LOADING whenever the load actually failed, rather than whenever it simply was not cancelled.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and carries on with whatever follows it in the method, which is probably not wanted after a cancel. The final else-if repeats the !cancelled test, even though the first branch has already handled that case. I add a return after the cancel broadcast so the handler ends there. With that early exit, the trailing branch can be a plain else that sets ERROR_EXPANDING. Keeping the redundant check would only hide where the cancel is really handled.

In loadPlaylist, the status is currently chosen by "not cancelled". If a load is both cancelled and failed, the failure is never reported. Testing hasFailed() directly states the intent: a failure sets ERROR_LOADING, and a pure cancel returns null without touching the status. The same change goes into the sibling PlaylistManager classes. Tests should check that a cancelled expansion ends the handler after the cancel broadcast, and that a load that is both cancelled and failed reports ERROR_LOADING.